The binding implementations call their custom adapters through `app.support.BindingAdapters2`. Those adapters are meant to live under the single name `BindingAdapters`, and every binding class should call that name. Selection icons, skins, refresh state, banners and the rest have to keep binding exactly as they do now.

In this coupon row, `executeBindings` calls `BindingAdapters2.bindIconFontSelected(this.selectIcon, couponSelectedValue)` when a dirty bit in 0x8c is set. The call depends on the import of `app.support.BindingAdapters2`. The other binding classes reach the same holder, sometimes by import and sometimes by fully qualified name, for `bindIconFontSelected`, `bindSkinBackground`, `bindSkinImage`, `bindRefreshing`, `bindBanners`, `bindLoadingDialog` and `bindUserHeadImage`. Every one of those references has to point at `BindingAdapters` at the same time, or some classes will stop compiling.

Here the fix is only the import and the one call site. The dirty-bit mask and the arguments stay as they are. I still need to check that `BindingAdapters` actually exposes each of these static methods with matching signatures. A test should confirm that toggling the coupon's selected flag still updates `selectIcon`, and that a null coupon still passes false.